The cash-to-bank settlement presenter declares its request streams with an unclear type, `n`, imported from `d.a`. Its calls to the shared `HttpApi` (api_043, api_081, api_077, api_074, api_073) therefore do not line up with what those methods return, which is RxJava's `Observable`. The presenter should build against the real HTTP API again, using the same reactive type as the rest of the app. Bank-card info loading, the unobserved report call, the state update and both payment-order requests should keep behaving exactly as they do now.

In CashBankPresenter, every request follows the same pattern. It builds a parameter map, turns it into a message through `ReqMessage`, calls an `api_0xx` method and stores the result in a local of type `n<BaseHttpResultBean<...>>`, with `n` imported from `d.a.n`. The stream then goes through `SchedulersCompat.IO_TRANSFORMER` and is subscribed, either with a `BaseObserver` or, for api_081, with a bare `subscribe()`. `HttpApi` imports `io.reactivex.Observable` and declares its methods as returning `Observable<BaseHttpResultBean<...>>`. The locals are typed with something else, so the assignments do not match the interface. That mismatch is the whole problem in this file.

The fix is narrow. I'll replace the `d.a.n` import with `io.reactivex.Observable` and retype each of the five locals, keeping their generic arguments as they are: `UserCashBankMsgBean` for api_043, raw `BaseHttpResultBean` for api_081 and api_077, and `JiFuPayOrderBean` for api_074 and api_073. I could drop the locals and chain straight off the API call, which would avoid naming the type at all. But the file's style is to keep a named local next to a named observer, and the other presenters follow the same pattern. Keeping it makes the fix read the same everywhere. I won't touch the parameter keys, the logging through `AppLogger`, the observers or the compose chain.

The same unclear type appears elsewhere, so the fix has to go beyond this file. MinePresenter has the same `d.a.n` import and local for api_006. UserQuotaPresenter uses a fully qualified `d.a.n` for api_406, and it also logs through an unclear `i.a.a_2.b` call that should become `Timber.d`. I'm also about to add a new news-list presenter on api_069. It should use `io.reactivex.Observable` from the start so the pattern doesn't spread. A project-wide search for `d.a.` imports and fully qualified uses still needs to be run to catch any stragglers.

Edge cases are few because behaviour shouldn't change. The api_081 call is intentionally fire-and-forget: its result is not observed, and the bare `subscribe()` has to stay. The raw `BaseHttpResultBean` generics on api_081 and api_077 must stay raw so they still match `HttpApi`. A test should pin down that the module compiles against `HttpApi`. It should also check that each presenter method calls the expected `api_0xx` with the message from `ReqMessage` and hands the result to the view's callbacks. The simplest way is to mock `HttpApi` to return `Observable.just(...)` and verify the view interactions.